The reading lesson screen no longer builds against the reorganised shared code. Its course activity base class now exposes the level data under a different name. The animation player, the audio player and its listener, and the reading audio callback have all been moved or renamed, and the sibling screens (show time, word repeat, reading report) are already moving to the new names. The reading screen should compile again and behave exactly as before: cover, title, open-book animation, cover audio, page flipping with auto-flip, and handing the level to the report screen.

ReadingActivity reads everything about the current level through a `storyBean` field inherited from BaseCourseActivity<StoryBean, ...>. That covers the title, cover, cover audio and the `stories` list that drives the flip view, the view model's current story, and the page count in goToNextPage. It plays the open-book Lottie through an AnimationPlayer from the `base.lottie` package using `play(...)`. It times auto-flip through an AudioPlayCallback from a `callback` subpackage with onAudioStart/onAudioEnd/onAudioResume. It plays the cover narration with `AudioPlayer.nextPlayId()` and an AudioListener that overrides onPrepared, onCompletion and onPlayFailed. None of those names line up with the shared code any more, so the class fails to compile.

The cause is a naming sweep across the base and course modules rather than a behaviour change. The other screens show the new shape. ShowTimeActivity reads `levelBean` where it used `data` and resolves paths with ResourceUrlResolver.resolve. RepeatWordDetailFragment gets ids from `createId()` and implements onStart/onComplete/onStop. So in this file I rename every `storyBean` access to `levelBean`. I point the imports at `base.animation.AnimationPlayer` and `reading.audio.AudioPlayCallback`, call `load(...)` with the same arguments, and rename the callback and listener overrides. The onPrepared override has to go entirely, because @Override on a method the listener probably no longer declares would not compile. I could keep a local alias field for `storyBean` to shrink the edit, but that would leave this screen speaking a different vocabulary from its siblings. The goal of the sweep is one set of names, so I rename in place.

Behaviour must stay identical. The auto-flip timer still schedules `autoFlipRunnable` after 1000 ms on start and on resume, and nothing happens on completion. Finishing the cover audio still calls showOpenBook, and errors are still ignored. The resolved cover audio is played only when the URL is non-empty and the file exists. The open-book animation still swaps the two first-page image assets and tolerates a null or empty story list through the surrounding catch. The null and range guards before picking `currentStory` keep the same conditions: size at least 1 on start, and currentPage between 1 and the list size on flip. Tracking still uses currentPage - 1.

One change is not a pure rename. openReport passes the level as a parcelable extra, and I am moving the key from "storyBean" to "levelBean". ReadingReportActivity still reads a `storyBean` field. Whatever fills that field, probably an autowired or base-class lookup by key, needs a look so that the report receives the bean under the new key. Otherwise the report would open with a null bean and crash on getTitle. The "title" string extra is unchanged in name.

Other call sites of the renamed APIs are part of the same sweep. That includes any remaining users of `nextPlayId`, the old AnimationPlayer package, or the `callback.AudioPlayCallback` path, plus ReadingViewModel.playWith, which should now accept the relocated callback type. Those need checking so the module builds as a whole and doesn't just build this file.

For testing, the module must compile. A run-through of a reading level should pin down four things. First, the title and cover show from the level. Second, the cover narration plays and then triggers the open-book animation with the first page's images swapped in. Third, flipping forward and back loads the matching story and page number, and auto-flip fires after audio starts. Fourth, reaching the last page opens the report with the correct title and cover. A single-page level should still go straight to the report.